The full-screen story viewer has no tests for three behaviours that hosts depend on. When a shopper adds a product to the cart, the tracked event, including a failed add, should carry the cart as it stands, so analytics can see what was in the basket. When an ad group arrives for a group, it should appear right after that group, and the open page should not jump. While the viewer is open, the screen should stay in portrait, and when the viewer closes, the host's orientation should be free again. These need tests so they do not quietly break.

The viewer tests today build a throwaway activity inline and keep only the `PeltedorView`. To check anything about the host screen, such as `requestedOrientation`, I need the activity itself. So I keep it in its own field and build the view from it. That is also how the binding tests set things up, so the two test classes will match. The existing hold-and-swipe test is the natural place for the orientation checks. After `openFirstGroup()` I expect `SCREEN_ORIENTATION_PORTRAIT`. After the swipe-down reaches `Closed` and the player is gone, I expect `SCREEN_ORIENTATION_UNSPECIFIED`. Checking both ends in one flow pins the lock and the release together, so a regression that forgets to release will show up.

For cart events, the tracking side can now attach the current cart to a cart event as a `cart` array of serialized items with quantities. What I want the test to prove is the ordering the name promises: the event goes out with the cart before the host's callback gets the answer. I set `page.cart` to a one-item cart holding a shoe, take the first layer of the open story, and invoke `CartEventHandler` twice. The first call passes a `STRCartEventResult("No stock")` and the second passes the cart. I am probably right that the last argument picks the failure or success path, but I should check that against the handler before relying on it.

The assertions cover both sides. The host callbacks must receive exactly the result and the cart they were handed. The server must see a `ProductCartAdded` event, and exactly one `ProductCartAddFailed` whose body contains a `"cart":[{` array and the shoe's `"title":"Shoe"`. Using `single` rather than `any` for the failure catches duplicate sends. The first callback also snapshots `events`, which lets me look at the ordering if this ever fails. I only assert the result itself, because local `storyEvent` delivery may happen on a later main-looper pass.

The ad case is the deeper bug. `PeltedorGroupAdapter.getItemCount` returns `minOf(peltedorGroupItems.size, maxNumberOfGroups)`, so a group inserted into the list can be silently cut off by the count. That happens unless every insertion path also raises `maxNumberOfGroups`, and an insertion is just what an ad does. I would rather have the count follow the list directly. Chasing every caller that inserts is more fragile. I keep `maxNumberOfGroups` for paging and document that an insertion before the last group raises it. Whatever still reads it for paging probably needs a look too.

The ad test copies the second group with `deepCopy()` and calls `PeltedorCallbacks(view, 1)` with the first group and the copy, then idles the main looper. I expect an item count of 3 and the copy sitting at index 1 by identity, not just by equality. The open page's `storyIndex` should still be 0, which shows that the insert did not rebind or advance the current page.

There are edge cases I need to keep in mind. With an insert at index 1, the open page at index 0 must stay put. Cart events may be sent with a null cart, in which case the array is simply absent. The orientation release must run on every close path, not only on the swipe-down this test uses.